The range slider with number inputs paints its inactive track in the brand primary color. The design calls for the accent primary color there instead. The component also needs to keep compiling cleanly against the Material RangeSlider, which is still marked experimental.

Right now RangeSliderWithInputs passes SliderDefaults.colors with inactiveTrackColor set to PromTheme.colors.brand.primary. That gives the unselected parts of the track the brand color. The spec wants PromTheme.colors.accent.primary. The fix is to swap that one token. I leave the other slider colors at their defaults, and I don't touch the range parsing, the coerceIn logic or onValueChange. I'm changing only the token instead of adding a new theme entry, because accent.primary already exists in the palette.

Material's RangeSlider needs an ExperimentalMaterialApi opt-in. I'll annotate the composable with @OptIn(ExperimentalMaterialApi::class) rather than opting in at the module level, so the opt-in stays scoped to the one function that uses the API. Alongside this, PromRadioButton's RadioButtonDefaults.colors call still uses the parameters checkedBorder, checkedDot, uncheckedBorder and disabledBorder, so that call site needs updating too. A screenshot test would be enough to catch the track color regressing.